Composable bodies across the UI code open and close their restart groups through composer methods with unclear single-letter names, `V` and `s`. That makes recomposition scoping hard to read or audit. Every call site should use the descriptive names `startRestartGroup` and `endRestartGroup`, with behaviour unchanged.

In `SuggestionItem`, the composer argument is cast to `Q.ComposerImpl` and opened with `V(-1510311932)`. A clickable `Column` is emitted, and the group is then closed with `s()`. Nothing about those names says they bracket a restart group, so a reader has to guess that the two calls form a pair. The same pattern repeats across many composables, for example `DismissOverlay`, `MiniPlayerBar`, `BannerAd`, `AppTheme` and `SongItem`. Some of them also call `k`, `I` and `d0`, which read as `consume`, `rememberedValue` and `updateRememberedValue`.

I am renaming at the API level so every caller reads consistently. Wrapping the short names in per-file helpers would leave two names for the same operation. The group key `-1510311932` stays the same, so recomposition identity is preserved. In `BannerAd`, `endRestartGroup` still returns the scope used to set the restart lambda. The composer class itself has to expose the new names, and other callers probably need updating too. A build, plus a check that no `.V(` or `.s()` calls remain, is the main test.